In the C2C cart child adapter, the view lookups still cast their results explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. These casts are redundant. The IDE and lint flag them, and they clutter the binding code. The other adapters and activities are being cleaned the same way, and this file should match so the codebase stays consistent.

In `convert`, the adapter fetches `ivSelect`, `ivGoods` and `tvNum` through `helper.getView(...)`. Each result is cast to `ImageView` or `TextView` before being assigned to a typed local. The casts are redundant because `getView` is probably generic and infers its return type from the assignment target. `findViewById` behaves the same way, and that is how the other files handle it. So I drop the casts and leave the declared variable types as they are. Behaviour stays identical: the same views get the same listeners, `ivSelect.setSelected(item.is_check == 1)` is unchanged, and the Glide load into `ivGoods` is unchanged.

I need to check that the project's `BaseViewHolder.getView` really is generic. If it returns plain `View`, removing the cast won't compile. The IDs must also still map to the declared view types, because a mismatch would now appear as a ClassCastException at the assignment instead of at an explicit cast. The repeated `helper.getView(R.id.tv_cart_child_num)` call could reuse `tvNum`, but I'm keeping this change limited to the casts. No new test is needed. A successful build and the existing cart interactions (select, add, remove, edit quantity) still working are enough.